The group mute and pin toggles call group DAO methods by old names. Other callers, such as the pin toggle in the chat list, now use the unified setters. These toggles should write the flags the same way, so that every caller goes through one pair of DAO entry points.

GroupActionTask flips a group's mute state by calling groupDao().updateMuteStatus, and its pin state by calling updatePinnedStatus. Both writes run inside withContext(Dispatchers.IO), and the toast and refresh stay on the caller's dispatcher. PinToggleTask, meanwhile, pins groups through setPinned. So the DAO has several names for the same single-column write. Those are being folded into setMuted and setPinned, and this file has to follow, or it stops compiling once the old methods are gone. I only swap the calls. The arguments stay groupId plus the negated flag, and the IO boundary and UI flow are left alone.

I could keep the old names as aliases in the DAO, but that keeps the duplication the consolidation is meant to remove. I still need to check that setMuted and setPinned take (groupId, Boolean) in that order and update the same columns the old queries did. A test should toggle mute and pin on a stored group and confirm the persisted flags flip. It should also confirm that the message shown matches the new state.